The download helper gets three things wrong. When a download URL has a query string, the query is mangled: its slashes are treated as path separators and its parts are encoded. A trailing slash on the URL is dropped. A download that fails is still treated as finished, so the record is marked successful and the installer may be launched on a file that is missing or broken. Also, starting several downloads should not register the completion listeners again each time. URLs should reach the download manager intact apart from path encoding, and only downloads that really succeeded should count as done.

Right now `encodeUrl` splits the whole URL on "/" and encodes every part after the host. That means `?v=2&ch=a/b` gets split inside the query, and the pieces are encoded as if they were path segments. Java's default split also throws away trailing empty strings, so "http://example.com/latest/" comes back without its final slash. My plan is to cut the URL at the first '?', encode only the part before it, split with a limit of -1 so the trailing empty segment survives, and then add the query back exactly as given. I don't want to parse the URL into components, because that would change the existing encoding of the scheme and host, and there is already a test that pins that behaviour.

`DownloadCompleteReceiver` treats every ACTION_DOWNLOAD_COMPLETE broadcast as a success. The DownloadManager sends that broadcast for failed downloads too. So I will check `controller.getDownloadStatus(...)` against `getSuccessStatus()` and only then set SUCCESS, read the APK title and possibly install. A failed download should keep its DOWNLOADING record. Separately, `enqueueDownload` registers the receivers on every call. I will guard that with a `receiversRegistered` flag so a second enqueue does not register them twice.

For tests, the URL test should cover a query that contains a slash and a URL with a trailing slash. A new test should set the request status to STATUS_FAILED, send the broadcast, and assert that the record is still DOWNLOADING and that no activity was started. Because success now depends on the status, the shared `complete` helper in the test base has to mark the request STATUS_SUCCESSFUL, or the existing success tests will break.